The "退出登录" (log out) entry on the settings page does not sign the user out. It always opens the login screen, even for someone already signed in. It should sign a signed-in user out. For a guest with no session, it should read "登录" and lead to login, so the label matches what tapping it does.

Right now the click handler for setting_tv_logout always calls ActivityNavigator.startLoginForResult, whatever the session state. So a signed-in user has no way to actually sign out from settings. The label is also only changed by resetUserInfo after a sign-out, so on a fresh page open a guest sees whatever the layout provides, not "登录". The session is marked by the token in UserPrefs, so I branch on TextUtils.isEmpty(UserPrefs.getToken()). With a token, I call presenter.logout(). Without one, I keep the existing login navigation. I also set the label from the same test where the user info is filled in, so the text and the action never disagree.

Sign-out must also drop the repository's cached login user, on both success and error. Otherwise the next getLoginUser would hand back the old user. That lives in the repository's logout wrapper. A test should cover three things. A signed-in user taps the entry and ends up with no token and the "登录" label. A guest sees "登录" and tapping it opens UserLoginActivity. After signing out, the user is fetched fresh from the server.